When grandpa catches a fish, the cat sitting by him doesn't reliably switch to the success animation, because whatever it is already doing keeps playing. And after grandpa packs up, the cat stays stuck in the fishing scene instead of leaving. The cat should react to the catch and then leave once grandpa has finished fishing.

On "fishing_success" the behavior clears commandQueue and then queues a forced AnimationAction. Clearing only drops pending commands. The command currently running keeps going, so the success animation has to wait behind it or may never play in time. I need to cancel the running command first and then clear, so the forced animation really takes over. In onReset, the exit check asks whether anyone is still listening for "fishing". That doesn't say whether grandpa is still fishing. Listeners can outlive the activity, so the scene never reaches goToFishingIdle. Checking hasSticky("fishing") ties the exit to the fishing state itself.

The "fishing_sleep" branch keeps its hasListeners check, and I'm leaving it alone. A test should start grandpa fishing, wait for the sticky "fishing", and run FishingCatBehavior on the cat. It should then assert that the cat plays "grandpa/fisher/fishing_success" and that the cat's script changes after grandpa is done.